The fragments that hold a `FormatterFactory` name that field inconsistently and misleadingly, for example `configManager`, `storage` and `trackingHelper`. Readers assume these fields manage config, storage or tracking when they only format values. The field should get one clear, consistent name everywhere.

In `MyChallengesFragment` the `FormatterFactory` is held in a lateinit field called `configManager` and set in `onCreate` from `FormatterFactory.create(requireContext())`. Nothing about it manages configuration, so the name misleads anyone reading the fragment. `ChallengesFragment` calls the same thing `storage`, and `TrackRecorderFragment2` calls it `trackingHelper`. The names differ only because of how each fragment happened to be written, not because of any real difference in use. I rename all three to `formatter`, which says what the object does and matches its type.

A rename is enough here. Changing how the factory is obtained would add risk for no gain. Every read of the old field in each of these classes also has to move to the new name, so I still need to check any such uses in parts of the files I haven't opened. The fields are private, so nothing outside these classes should break. Behaviour stays the same, so there is nothing new for a test to pin down. Compiling the project is the real check.